When a chat screen is opened, the text the view model holds as the chat's history, probably an unsent draft, never reaches the screen. The input should show that text, so a message typed earlier is not lost when the chat is left and opened again.

In `HcChatFragment`, the observer setup subscribes to `operatorsLiveData`, `loadingLiveData` and `unreadLiveData`, then collects `viewState`. Nothing subscribes to `viewModel.historyLiveData`, so whatever it emits is dropped. I'll add one more observer in the same block, scoped to `viewLifecycleOwner` like the others, so it stops when the view is destroyed and delivers the latest value when the view is recreated. It hands the value to `DraftMessageHandler(this)`, following the pattern of the `OnBindLiveData7` and `OnBindLiveData8` calls. I prefer a handler that receives the fragment over an inline lambda because it matches how the neighbouring observers are written.

The emitted value is cast to `String?`, so null must be accepted. The handler probably should leave the input untouched in that case rather than clearing text the user has just typed. I still need to check the handler's body and where the view model sets `historyLiveData`. A test should open a chat with stored text and assert the input shows it. A second test should emit null and assert nothing breaks.